The picker bottom-sheet binder and its two option click handlers type their fragment and binding fields with opaque placeholder types (j_2, K3.a_2). These types no longer match the project's real Fragment and ViewBinding APIs, so the picker code cannot be read or compiled against them. They should use the proper AndroidX types, and picker behavior should stay the same.

PickerContentBinder is a one-argument lambda that receives the bottom-sheet dialog. From the dialog's binding it highlights the first panel when position is 0 and the second, pro-background panel for any other value. It then wires both panels to the shared callback and fragment, so a click reports its index and dismisses. The fragment field, the constructor parameter, the local copy in the click setup, and the binding local are all typed with unclear names. Nothing about them needs those types. The fragment is only carried through, and the binding comes from the dialog, whose binding is a ViewBinding. So I am swapping in Fragment and androidx.viewbinding.ViewBinding.

I will not add casts or keep a wrapper type around. The real types are simpler, and they match what DialogHelper's showCustomBottomSheet now hands to onBind, which is the BindingDialog. The same retype has to happen in ProOptionClickHandler and BasicOptionClickHandler, because the binder passes its fragment into them. Callers that build the binder probably need a look too. A test should check that position 0 highlights the first panel, that other values highlight the second, and that a click reports the right index and dismisses.